The add-page list view model loads the current user through a `UserRepository` pulled from a bare `user` package. Other view models reach a `UserRepository` through other bare packages. The current user should come from one shared common account source, so every screen reads the same user.

`AddPageListViewModel` seeds its private `oUser` LiveData from `UserRepository.getUser(app)`, imported from a package simply called `user`. Sibling view models import a `UserRepository` from different bare packages, `t` and `repository`. That makes it unclear whether they all resolve to the same implementation. The common module already provides the `User` bean under `com.welsalia.common`. I'll fetch the user through `com.welsalia.common.CommonAccount.getUser(app)` in the same way the favorite-file and home-page view models will.

This is a one-line source swap plus the import. The LiveData type stays `User?` and the sort logic is untouched. I still need to check that `CommonAccount.getUser` takes an `Application`/`Context` and can return null, as the nullable type expects. A test should pin down that a fresh `AddPageListViewModel` starts `oUser` with whatever `CommonAccount.getUser` returns, including null when nobody is logged in.